The class-of-service mapping in CurrentTrip matches hard-coded integers (100, 200, 300, 400) rather than the named class constants the trip list adapter already defines. If those codes ever drift apart, trips get mislabeled without any error. The mapping should stay tied to one shared definition.

Right now classOfServiceForInt switches on literal values. 100 becomes business, 200 economy, 300 economy plus, and 400 first, and anything else goes to the default branch. TripListAdapter already has named class codes (BUSINESS, ECONOMY, PREMIUM_ECONOMY, FIRST), and those are probably what feeds this method. So the same codes live in two places, and nothing keeps them in sync. I'll switch the cases over to the adapter's constants.

Before I do, I need to check two things. The constants must be compile-time static final ints, or Java won't accept them as case labels. Their values must also be 100, 200, 300 and 400 in the same order. If PREMIUM_ECONOMY isn't 300, the economy-plus mapping changes behavior. Moving the constants into a shared place might be cleaner, but reusing the existing ones is the smallest change. The default branch stays as it is. A test should check that each adapter constant maps to its LBCurrentTripClass and that an unknown value still reaches the default.